The Runnable that hides the power LED indicator after an IR button press is called mToastoff, but it has nothing to do with toasts. The misleading name makes the click handler harder to follow. It should be renamed to describe what it actually does.

The field is a Runnable whose run() sets the stb_powerled view to INVISIBLE. The IR button's onClick makes that same view VISIBLE, then posts the Runnable on mHandler with a 1 ms delay. The Javadoc and the inline comment already describe it as the thing that hides the LED. Only the name, mToastoff, says otherwise. It probably dates from when a Toast was shown here, and now it sends a reader looking for a toast that doesn't exist.

I'll rename the field to mLedOff and update its one postDelayed call and the comment that names it. Behaviour stays exactly the same: same view, same visibility change, same handler, same 1 ms delay. Because it's a private field, a compile is enough to catch any reference I miss, and I'll search the file for other uses of the old name. There's no new behaviour to test. A quick manual press of an IR button should still flash the LED.